In my collect list, if loading a later page fails, every favourite already shown is wiped and the "尚无收藏" placeholder appears. The pull-to-refresh or load-more spinner also keeps running. A failed load-more should keep the rows on screen and let the user retry that page.

Today case 2025 dismisses the progress dialog and then always clears list_shop. It pushes the empty list into the adapter, shows the toast, reveals list_no_data_lay with "尚无收藏", and hides lv_shop_adv_list. It never calls stopRefresh or stopLoadMore, so the XListView header or footer probably stays in its loading state. The page counter cureentPage_ has presumably already been advanced when load-more was requested. Leaving it there would make the next attempt skip the failed page.

So I stop refresh and load-more first and show the toast for every failure. When cureentPage_ > 1, I decrement it and break, leaving the existing rows alone. Only a page-1 failure keeps the clear-and-placeholder path. This matches how the integral, address and message lists handle the same failure. A test should cover three things: a page-2 failure keeps the rows and resets the counter to 1, a page-1 failure shows the placeholder, and both stop the listview's loading state.